The delete-payment-method call in the withdrawal repository still targets the old settings repository and older helper APIs. It now fails to compile against the consolidated withdrawal repository, and the request field name no longer matches what the server expects. The function needs to line up with the rest of the withdrawal repository, while keeping the same success and error behaviour.

Right now deleteSetting is an extension on WithdrawalSettingsRepository. It builds DeleteWithdrawalSettingRequestDto with id, calls the response.checkSuccess() extension from auth, and maps failures through network.toUserMessage using named fallback and gson arguments, then fills UiState.Error with cause. The sibling functions (settings, createSetting, availableBalance, fiatPaymentMethods) are all moving onto WithdrawalRepositoryImpl. They use ApiEnvelopes from app.auth.mapping, toUserMessage from app.network with accountsApi passed positionally, and UiState.Error's throwable parameter. This file has to follow the same pattern or it breaks. The DTO's field is now withdrawalsSettingId, so the request has to set that.

The logic stays the same. Success(Unit) is returned only after ApiEnvelopes.checkSuccess passes, and anything thrown becomes an Error with "Unable to delete payment method." as the fallback message. I'm keeping runCatching/getOrElse here rather than switching to the fold style that fetchWithdrawalAvailableBalance uses, so the diff stays minimal. A test should cover three cases: a successful envelope returns Success(Unit), a failed envelope returns Error carrying the original throwable, and the request is sent with withdrawalsSettingId equal to settingId.